The activity screens talk to the backend and parse JSON through types and methods with unclear short names: callbacks typed as f_2<h0>, calls as d_2<h0>, responses as t<h0>, a JSON parser e_2, and calls like j0, b(), a().o(), i(...) and even actionBar?.s(true). Nobody can tell at a glance what a status check or a body read does. These screens should read in terms of the standard Retrofit, OkHttp, Gson, Kotlin and support-library names, so they can be reviewed and maintained. Screen behaviour must stay the same.

In this activity's onCreate, restInterface comes from RetrofitClient.getClient().b(RestInterface::class.java). The activity-list request is started with deferred.j0 and an anonymous f_2<h0>. Its onFailure(d_2<h0>, Throwable) hides the progress bar. Its onResponse(d_2<h0>, t<h0>) logs the user out and calls finishAffinity when response.b() is 401, 403 or 404. On 200 it builds a JSONObject from response.a()!!.o(), reads "activity" with getString and parses that again. The user-list request works the same way: it accepts 200 or 201, clears the stored user data, and parses with e_2().i(response.a()!!.o(), RootUserModel::class.java) before adding rootUserModel!!.users to userListModelList. The toolbar setup calls actionBar?.s(true).

The problem is that none of these names say what they are. From how they are used, the meaning is clear enough. d_2, f_2, t and h0 are Retrofit's Call, Callback and Response and OkHttp's ResponseBody. j0 is enqueue, b() on a response is code(), a() is body(), and o() on the body is string(). e_2 with i(...) is Gson with fromJson. The client's b(...) is Retrofit's create(...). s(true) on the action bar is setDisplayHomeAsUpEnabled(true). I want the code written directly against those real names.

I could keep the short names and add aliases or small wrapper types on top. That would only add a second vocabulary that readers must learn. I will reference retrofit2, okhttp3 and com.google.gson types directly instead. This is a naming change only. I keep the control flow exactly as it is: which status codes are checked, the 200-only check in the first callback versus 200-or-201 in the second, the order of logout and parsing, the double JSON parse of "activity", and the empty onFailure on the user-list call.

A few details need care. The Kotlin overrides have to match Callback<ResponseBody> exactly, as Call<ResponseBody> and Response<ResponseBody>, or the anonymous objects will not compile. The body still has to be read with a single string() call per response, because a ResponseBody can be consumed only once. The existing !! on body() stays. Gson().fromJson must still get RootUserModel::class.java so the parsed model type is unchanged.

Other files have to change the same way. SearchActivity, MemberListActivity and SpentTimeActivity use the same HTTP and JSON names. The Java files also use short names for Kotlin runtime helpers: l_2.q becomes Intrinsics.throwUninitializedPropertyAccessException, and g_2/h_2.a become Lazy and LazyKt.lazy. RestInterface probably needs its methods declared to return Call<ResponseBody>, and RetrofitClient.getClient probably needs to return a Retrofit instance. Both still need a look, along with the build dependencies for Retrofit, OkHttp and Gson.

A build that compiles cleanly is the first check. Beyond that, a test against a mock server should pin down the behaviour. A 401, 403 or 404 triggers logout and finishes the activities. A 200 on the activity endpoint fills the activity map from the nested "activity" field. A 200 or 201 on the user endpoint clears the stored user data and adds the parsed users to userListModelList. A network failure on the activity call hides the progress bar. The toolbar still shows the up button.